The integration tests read as if written by different hands. In the dust day-export test, the POI `DataFormatter` that turns workbook cells into text is named `cells`. The odour export helper calls the same thing `cell`. Both names read like the cells themselves rather than the object that formats them. Other helpers are inconsistent too: a needless cast, a temporary used once, and a helper named `data` that returns the whole response. The test suite should read uniformly, with names that say what each thing is, and its behaviour should not change.

The dust test downloads the day export from `/dustDay/export` and opens the "日数据" sheet. It makes a `DataFormatter` called `cells` and checks the sheet through it: the title cell, the device line, the seven header captions joined with "|", the first data row's time string, the dust value of 10.0 and the wind direction "东南风". The logic is right. The only issue is the name. `cells.formatCellValue(sheet.getRow(2).getCell(3))` reads as if a collection of cells were formatting a cell. The odour helper `excel` has the same issue with `cell`.

I rename both to `formatter`, because that describes the object and matches the class. I considered a small helper that takes a row and column and returns the text, which would shorten the long header concatenation. That adds an indirection to a test that is otherwise plain to read, and it would still differ between the two test classes, so a rename is the smaller, clearer step. While I am in these files I also tidy the neighbouring rough spots. The analysis test's `data` helper becomes `answer`, since it returns the whole parsed response, checked for code 200, and callers still pick `data` out of it. The cast before `doubleValue()` in `number` goes away. `session()` and the odour `create` helper lose their single-use temporaries. `with` in the admin test drops its cast on `clone()`. That last one needs a check that the JSONObject in use returns JSONObject from `clone()`, otherwise it won't compile. The `number` ternary also needs a look: without the cast, a BigDecimal comes back as a boxed Double, and the other branch still returns the value unchanged.

Nothing else references these local names. In the analysis test, every call to the renamed helper has to follow, including those in the rose-diagram loops. Calls to `call(...)` that check a status such as 400 stay as they are.

No new test is needed, because no behaviour changes. The existing assertions already pin down what matters: the last row number being 3, the header text, the formatted values and the OU column captioned "恶臭综合（OU）值". They should pass unchanged after the rename, and that is the check I rely on.